Glitter thumbnails in the brush panel's adapter are loaded through a call chain whose single-letter method names are unclear and not part of Glide's public API. This makes the code hard to read and maintain. Loading should use Glide's public API instead. It should behave the same: the thumbnail, a fallback image when loading fails, a fixed size, and a load listener.

Today onBindViewHolder in GlitterAdapter starts from com.bumptech.glide.a.u(context) and chains t, Q0, o, l0 and O0. From the arguments I can tell what each step does. It parses the glitter's getPathThumb() into a Uri and attaches an ImageLoadListener with NoOpBooleanCallback. It gives R.drawable.effect_0_thumb as the fallback, passes 384 as the size, and targets holder.getImage(). I will write this as Glide.with(context).load(...).listener(...).error(...).override(384).into(...) and add the Glide import. The selection state, the triangle visibility and the click listener stay as they are. That stays simple and does not add a wrapper or a new loading helper.

I need the listener to be a RequestListener<Drawable> whose onLoadFailed and onResourceReady return false. Then Glide still shows the error drawable and the loaded image itself, and the callback only gets told true or false. The thumbnail paths from the brush view model are file:///android_asset URIs, so Glide has to resolve those. A test should check three things: a valid asset thumbnail shows up at the override size, a missing thumb shows effect_0_thumb, and the callback gets false on failure and true on success.